After picking a building and then a unit, the room picker shows every room in the building instead of only the rooms of the chosen unit, and its search also looks across the whole building. Users can end up choosing a room in the wrong unit. The room list and the house-number search should both be limited to the unit that was picked.

In SelectRoomNoActivity, getRoomNOList calls apiServices.getRoomNOList(buildingID, 0), and getRoomNOSer calls getRoomNOList2(buildingID, 0, houseNO). The unit argument is hard-coded to 0 in both, so the server probably treats that as "all units" and returns the whole building. The activity already holds a unitID that comes from the unit screen. The fix is to pass unitID in both calls and to update the two doc comments so they describe the unit scope. The two methods differ only in endpoint, so they must change together, or the list and the search would disagree. I'm not adding client-side filtering by the "N单元" prefix, because that would keep over-fetching and depend on display text. I still need to check how unitID is read from the intent extras.

The existing test expects 8 rooms for the whole building. The new test walks from buildings to units, taps the second unit, and checks that exactly the six "2单元" rooms are listed. Searching "101" should then return only "2单元101", which shows the search is unit-scoped too.